The toolbar package's Java lambda classes take a `layout.ColorPalette` for the value they call `colors`. Their callers and the composables they forward to work with Compose's own `TextStyle`, so these classes should accept and store a `TextStyle` too. Without that, the toolbar code does not line up and cannot build together.

`ComposeLambdaO` keeps a `colors` field typed `ColorPalette`, takes it in its constructor and copies it into a local inside the invoke path. The same type shows up in the sibling lambdas A, I, J and K. The composables these lambdas forward to, such as `TextLabel`, take a `style: TextStyle`. So the field type is wrong, not missing. The clean fix is to retype the field, the constructor parameter and the local to `androidx.compose.ui.text.TextStyle`, and to drop the `layout.ColorPalette` import.

I am keeping the field name `colors` and the odd local names, which already carry a comment about the mismatch. Renaming them would spread the change for no gain. The other lambdas get the same retype, along with their own neighbours such as `Color` and `TextAlign`.

A test should build one of these lambdas with a real `TextStyle` and check that it reaches the called composable unchanged. It should also check that the `changed` flag conversion still behaves as before.